Several Robolectric tests open a device row's popup menu and pick an item with the same few lines of code: click the first row's menu icon, fire the item on the latest popup menu, idle. This duplication should go. Tests should pick a row menu item (settings, timer, remove) through the shared app host, so they read simply and change in one place.

In ProbePagesTest, the two-probe test removes the first device by clicking the first child's ivMenu in rvDevices. It then calls ShadowPopupMenu.getLatestPopupMenu().menu.performIdentifierAction(2, 0) and idles the host. SettingsTest does the same with ids 0 and 1. The host helper is being given a rowMenu(item) method that takes the item id and does exactly this. It documents 0 as settings, 1 as timer and 2 as remove, and idles once at the end. So here I replace the three lines with host.rowMenu(2) and drop the now-unused ShadowPopupMenu import.

This test still needs its own rows reference. It uses findViewHolderForAdapterPosition(0) later to open pages, so that local stays. The helper always targets getChildAt(0), which matches what these tests did before. The behaviour should be unchanged: the same click, the same action id, the same single idle. The existing assertion after the second connect should still pass as it did.